The add-bookmark dialog code relies on bare numbers where Android has named constants. The back-key check compares against 1 and 4, the URL field's input type is 17, the dialog buttons are fetched with -1 and -2, and the keyboard is hidden using the string "input_method" and a flag value of 2. Comments explain a few of these, but the code stays hard to read and easy to get wrong. There are also needless CharSequence casts on resource text. Please make this readable and self-explaining without changing what the dialog does.

Right now the page uses raw numbers wherever a framework constant belongs. In onKey, the folder picker closes only when the list wrapper is visible, the action equals 1 and the key code equals 4. A comment is needed to tell the reader that this means ACTION_UP and KEYCODE_BACK. The URL EditText's input type is set to 17, again with a comment breaking it into TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_URI. After builder.show(), the positive and negative buttons are fetched with -1 and -2. In onFocusChange, the code passes the literal "input_method" to getSystemService and passes 2 as the hide flag.

The cause is only readability. The values are correct, but a reader has to remember or look them up, and the comments can drift away from the code. I want each literal replaced by its named constant so the code explains itself and the comments that only decode numbers can go. For onKey that means KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I keep the remaining sentence, which says that releasing back closes the picker rather than the dialog. For the URL field it is InputType.TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_URI, which keeps the value 17. For the buttons it is DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. For the keyboard it is Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I need to import InputType and Context. DialogInterface is already imported.

There was another option: keep the literals and polish the comments, or add private constants to this class. Both repeat what the framework already names, and local constants can still be mistyped. Using the SDK constants directly is the smallest change and cannot drift. The CharSequence casts on getResources().getText() are also pointless, since getText already returns CharSequence, so I drop them while I'm in this area.

The edge case is making sure each constant really equals the literal it replaces. If one were different, behaviour would change quietly, for example the picker staying open on back, the wrong button getting the listener, or the keyboard staying visible. The values are: ACTION_UP is 1, KEYCODE_BACK is 4, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, HIDE_NOT_ALWAYS is 2, INPUT_METHOD_SERVICE is "input_method", and the input-type OR comes to 17. These match, so the conditions and the wiring of AddBookmarkClickListener with 0 and 1 stay as they are. setCanceledOnTouchOutside(false) and the validation flow that sets errors on titleEdit and urlEdit are also unchanged.

Related cleanups are happening alongside. In BookmarkSaver, the field holding the AddBookmarkPage is misleadingly called adapter and gets renamed to page. BookmarkItem's unused constructor parameters become visited_ and date_ instead of dummy names. Other callers of those constructors probably need only a look and no edits, because parameter names don't affect call sites. I should still check that nothing else in the project refers to BookmarkSaver.adapter.

A test should confirm that behaviour is unchanged. With the folder list visible, a back-key ACTION_UP hides the list and consumes the event. With the list hidden, the event falls through as before. The URL field reports input type 17. The positive button runs the save path and the negative button runs the cancel path. Losing focus on a field hides the soft keyboard.